The resource config classes use generic names for two fields, "tag" and "enabled", and those names hide what the fields hold. In ResourceConfigBundle, "tag" holds the overall update status that is persisted and starts as "PENDING". "enabled" only records whether the config was loaded from the database. ResourceConfigStatus has the same problem, where "tag" holds the overall installation status. Callers and tests have to guess at these meanings. The fields, accessors and comments should be renamed so the names say what each value is, with no change in behaviour.

ResourceConfigBundle has a String tag and a boolean enabled, each with a fluent setter and a getter. The way they are used shows their real purpose. The database handler writes getTag() into KEY_RESOURCE_OVERALL_UPDATE_STATUS. When it reads a row back, it sets tag from overalUpdateStatus and calls setEnabled(true). ResourceConfigUpdateTask seeds tag with "PENDING". The test asserts that getEnabled() is true after a load and false after the delete. So "tag" is really the overall update status, and "enabled" really means a row was found and loaded. ResourceConfigStatus mirrors this for installation.

I will rename the fields and accessors to overallUpdateStatus and loaded, and in ResourceConfigStatus to overallInstallationStatus and loaded. Another option is to keep the old methods as deprecated aliases. All callers are inside the project, though, so a clean rename is simpler and leaves no ambiguous pair behind. I am keeping loaded as a primitive boolean that defaults to false. The test depends on that: after a delete the config comes back unloaded rather than null. The two status fields get different names because the bundle and the status persist to different columns. A shared name would blur that difference.

The LocalDatabaseHandler call sites must change along with the classes. That means both load paths and both save paths, plus ResourceConfigUpdateTask, AddNewResourceTask and AppDatabaseTest. The toString comments also need rewording, though the output itself does not change, since neither field was printed before. I will leave the misspelled local variables overalUpdateStatus and overalInstallationStatus alone for now. The test only needs its assertions switched to getLoaded(). It should still check true after a load and false after the delete. Checking that "PENDING" round-trips through the overall status column would also be worthwhile.